The Robolectric UI test suite has grown slow and repetitive, with several tests driving the same screen path repeatedly just to vary input. Trim the redundant repetitions so the suite runs faster, while each user-visible error message and behaviour is still checked at least once.

The password-change test currently loops over three weak candidates, "password12", "PASSWORD12" and "Passwordxy". For each one it fills all three fields with old password "Password1" and asserts the same password_change_error_invalid_new_password text on R.id.newPassword. Every iteration drives the whole form again. Yet what the UI test really shows is that an invalid new password produces that error on that field. The variants only probe which character rules the validator applies. That belongs to the validator's own level, and I still need to check whether something there already covers those rules. The same kind of redundancy shows up elsewhere: the push tests post the pre-pickup notification in a test of its own, and BookingTest has overlapping bad-date pairs.

So I keep a single representative case, "password12", and assert the same message on the same field. I don't pick another layout of the check, such as keeping the loop with fewer entries, because one fill is enough to show the error path. The other cases around it stay as they are: empty, too short, and the mismatch that puts its error on repeatNewPassword. The test should still pin down that each distinct error message lands on the right field.